Several tests repeat the same two steps: launch the main activity and then wait for the version check to finish. They also spell out the long lookup of the connectivity service each time they fake a lost network. This boilerplate makes the tests noisy and easy to get wrong. The shared test base should offer these steps once so each test reads as its scenario.

StubApiTest already gives subclasses launch(), which builds and sets up MainActivity through Robolectric, and idleUntil, which runs the main looper until a condition holds. Many tests pair launch() with idleUntil { versionCheckDone() } by hand. StartApp skips launch() and calls Robolectric.buildActivity directly. The no-network tests in MainActivityTest and the Firebase messaging test each reach for the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService, sometimes twice in one test. I'll add launchAndCheckVersion(), which builds on launch() and then idles until the version check is done. I'll also add connectivity(), which returns the real ConnectivityManager rather than its shadow. Callers can then read activeNetworkInfo directly and wrap it in shadowOf when they need to set it.

Then I update the call sites. MainActivityTest, StartApp and the Firebase service test switch to the new helpers. The ConnectivityManager and Robolectric imports they no longer use go away. The base class gains imports for ConnectivityManager and RuntimeEnvironment. Behaviour must stay the same, so the existing tests are the check. The retry test in particular still has to restore the network it saved before nulling it.